The settings store has no notion of whether the user wants to be found by friends through their phone number. There is no way to opt in or out of address-book matching, and no record of whether that choice has been made. It also cannot hold a phone number the user typed in by hand, as distinct from a verified one. The State constants are ONE/TWO/THREE, which tell no caller what they mean. The store should expose the findability choice and unverified manual numbers so the friend-finding flow can be built on top of it.

Today SettingsStore offers reset, isEnabled, setPhoneNumber and an Outcome enum described only as "two outcomes". Its State class holds three integer constants named ONE, TWO and THREE, which nothing can interpret. I want the interface to describe the friend-finding choice. I will add optIn(source) and optOut(source), where source records where the user made the choice. I will add isFindableByFriends and setFindableByFriends, persisted at once rather than waiting for save(). I will add getState returning a State constant. I considered adding a new enum instead of renaming the constants, but State is already the interface's int-constant holder. So I rename its values to UNDECIDED, FINDABLE and NOT_FINDABLE, keep the existing numbers 1 to 3, and update VALUES to match.

For phone numbers, I add setManualPhoneNumber, which stores the number but marks it unverified until a verified setPhoneNumber replaces it, plus isPhoneNumberUnverified. The Outcome doc needs updating too, since once the user opts in, observeOutcome reports each address-book sync rather than only each save. SettingsStorage has to implement all of this. getState should return UNDECIDED while the findable flag was never written. Any existing users of ONE/TWO/THREE probably need a look. Tests should check these cases:
- getState starts as UNDECIDED, then follows setFindableByFriends to FINDABLE or NOT_FINDABLE.
- A manual number reads as unverified.
- A later setPhoneNumber clears the unverified mark.